The URL parser no longer builds against the current account and threading helpers. The account manager's premium-status check now goes by a different name. The thread pool holder's cached-executor accessor is now reached through the holder's singleton instance rather than statically. The parser's call sites need to follow these APIs so that quality selection and background parsing keep working as before.

The parser reaches two shared helpers. In the branch where the URL is neither empty nor a ".ts" stream, it fetches a ThreadPoolExecutor with a static-style call on ThreadPoolHolder and runs the parser on it. When maxHeight is -1, it asks AccountManager.isPremiumUser() whether to keep the uncapped original URL. It asks this in two places: once while choosing the cap, and once when appending the original-URL option and marking it selected. Both helpers have changed elsewhere, so these calls no longer resolve. The executor now comes from the holder's singleton instance, and the premium check has been renamed.

I could keep the old names alive with an alias or a static shim in the helpers. But that only spreads two ways of saying the same thing, so I'd rather update the three call sites directly. The semantics stay the same. The premium result is still nullable and compared with == true, so a null result still counts as not premium. The null-pool path is also untouched: if no executor is returned, the parser never runs and no result is delivered. That is existing behaviour and not something to change here. Other callers of the old names probably need the same update and still need a look. A test should pin down that with maxHeight -1, a premium account selects originUrl with selectedHeight -1, while a non-premium account goes through the capped branch.